A location built from head-unit GPS data gets the wrong timestamp. The UTC date and time fields are read in the device's local time zone, and the day is treated as a day of the year instead of a day of the month. The fix should give a correct UTC time for the fix.

Right now the Geolocation conversion starts from Calendar.getInstance(), which uses the default local zone. It overwrites YEAR, DAY_OF_YEAR, HOUR_OF_DAY, MINUTE and SECOND with the GPSData utc values. That is wrong in two ways. The utc hours and minutes are interpreted as local time, so the resulting millis are offset by the zone difference. The utc day is probably a day of the month, and the month is never set. The simulated HeadUnit hides the second problem because it fills utcDay from DAY_OF_YEAR, so both sides share the same mistake.

I'll build the Calendar in the UTC time zone. Then I'll set MONTH from getUtcMonth() minus one, because Calendar months start at zero, and set DAY_OF_MONTH from getUtcDay(). HeadUnit has to change to match, sending MONTH plus one and DAY_OF_MONTH. Milliseconds still carry over from the current time. A test should pin down that known utc fields produce the expected epoch millis whatever the default zone is, including a date late in the month and a date near midnight.